On the branch list screen, the loading dialog disappears before the branches have actually loaded, so users see it flash and vanish while data is still arriving. Loading more pages also appends results that never show up in the list. Both should behave correctly.

In the first-page fetch, the call is asynchronous with onSuccess and onFailed callbacks, but `if (showDialog) dismissLoading()` sits after the call rather than inside either callback. It therefore runs as soon as the request is dispatched, and the dialog closes before any result comes back. I'll move the dismissal into both callbacks, still guarded by `showDialog`, so the dialog stays up until success or failure. An alternative is a shared completion hook, but these callbacks are probably all I have here, and both paths need it, including errors. Otherwise a failure would leave the dialog open.

In `fetchNextPage`, a non-empty page is added to `branches`, but the adapter is never told. Probably the adapter holds its own copy or needs an explicit refresh, so I'll call `infoAdapter?.setData2(branches)` after `addAll`. The empty-page path that decrements `page` stays as it is. A test should check that the dialog remains visible until each callback fires, and that the list grows after a second page loads.